The order item rows, their view holder and the binding activity base still bound their generic type to our own binding.BindingViewModel. They need to accept AndroidX generated view bindings directly, so layouts can use the standard ViewBinding classes without a custom wrapper type.

BaseOrderItem declares its type parameter as VM extends BindingViewModel. OrderItemViewHolder and BindingActivity use the same bound, so every subclass is tied to our in-house binding type. The generated AndroidX binding classes implement androidx.viewbinding.ViewBinding, not BindingViewModel, so they can't be plugged in. I'll change the bound to ViewBinding in all three places together, because BaseOrderItem probably hands its VM to OrderItemViewHolder and a mismatch there would not compile.

I prefer switching the bound to adapting each generated binding into a BindingViewModel. That would add a wrapper per layout for no gain. The holder's comment already says its itemView is the binding's root, and getRoot() on ViewBinding covers that. The body of BaseOrderItem doesn't name BindingViewModel beyond the import and the bound, though any subclass that calls a method only BindingViewModel had still needs checking. Compiling the order module and its concrete order rows is the real test. A row test should also check that the holder's itemView is the binding root.